In the unpaid bills list, each bill's due date comes out wrong: the middle part of the date is not the month, so dates read like "2026-00-30" instead of "2026-11-30". Each bill should show its real due date so users know when payment is due.

In onBind, BalanceUnPaidAdapter sets tv_date from DateUtil.parseToYMD(data.getEnddt(), "yyyy-mm-dd"). If that pattern goes to a SimpleDateFormat-style formatter, which I expect it does, lowercase "mm" means minutes, not month. Due dates with no time part then probably show "00" where the month belongs, and any other date shows a wrong value. The fix is to change the pattern to "yyyy-MM-dd". The rest of onBind, the amount in tv_money and the tv_dateinfo and tv_dateinfo_yuqi views, stays as it is. I still need to check in DateUtil whether this argument is the output format or the input format. If it is the input pattern, "mm" would misread the parsed value instead, and the same fix still applies.

The same slip may be in other places that call parseToYMD or build their own date patterns, so I want to search for "yyyy-mm" across the project. The credit overview's tv_time already has an expected value of "2026-11-30" in the new credit test. A test for this list should bind an unpaid bill with a known enddt and assert that tv_date shows the matching year, month and day, with the month taken from the date and not "00".